Every screen class (main, custom patient, select images, dicomize) repeats the same setup. Each keeps its own reference to the activity, calls the base onCreate and sets its layout, inflates its own options menu, sends unhandled menu items to the base, and handles Back by leaving through the main screen. The copies are starting to drift, and adding a screen means copying all of it again. I want that shared behaviour written once. Each screen should declare only its layout, its menu and its own actions. What users see should not change: the same layouts, menus, Back behaviour and dicomize action.

Today DicomizeActivity holds a final lantelor.android.DicomizeActivity field. In OnCreate it calls Runtime.callBase for "onCreate" and then setContentView with R.layout.dicomize_activity. OnCreateOptionsMenu inflates R.menu.dicomize_activity_actions. OnOptionsItemSelected runs Dicomize for R.id.dicomize_button and otherwise forwards to the base onOptionsItemSelected through Runtime.callBase. OnBackPressed calls MainActivity.Leave. MainActivity, CustomPatientActivity and SelectImagesActivity repeat the same pattern with their own layout and menu ids. They call a static MainActivity.Start or Start(activity, …) to move between screens.

I'm pulling this into a common base class, Screen. Its constructor takes the activity, the layout id and the menu id. Its OnCreate does the base call and sets the content view. It also inflates the menu, handles Back the way Leave did, and offers an instance Start(intent). Subclasses keep using the activity field, which now comes from the base. A static helper in MainActivity would still leave every screen holding a copy of the constructor, the OnCreate preamble and the menu method. A base class removes all of those copies and gives one place for the Runtime interop.

The menu handling contract changes. OnOptionsItemSelected now returns false for items it doesn't handle, instead of calling the base itself. The base then has to notice false and probably forward the item to the activity's own onOptionsItemSelected, so items like Up still work. In DicomizeActivity that means returning true only for R.id.dicomize_button. An exception from Dicomize still propagates as it does now. While I'm in the file I'll shorten the click listener's try/catch; it still shows the exception in a long Toast. The remaining edits here are cosmetic: the class comment is rewrapped, the doc comment on NewUid is dropped, and the mono.android.Runtime import goes. The end of Dicomize still starts MainActivity directly with FLAG_ACTIVITY_CLEAR_TOP, so that path stays as it is.

All four screens have to switch at once. MainActivity's OnCreateOptionsMenu also checked the current provider's menu item, and the generic inflation won't do that, so I still need to see where that check ends up. A test should check that each screen shows its own layout and menu, and that Back behaves as before. The dicomize menu item should still dicomize, and an unhandled item such as Up should still reach the base activity.